Several paths in the Wrapper class call small helper classes whose names say nothing: the context, URL and logger null checks, and the Room database calls in the preference lookup and the preference write. Anyone reading or debugging these paths has to chase each helper to learn that it is a null check, a query or a transaction step. I want these call sites to read as what they are, using the platform and library APIs the project already depends on. Behaviour must stay the same, including the "url is required" and "logger is required" messages, the transaction order and the tracing spans.

Today the Context constructor of Wrapper sets kind = 12 and then calls c9_2.e(context) before it reads context.resources. The URL constructor calls f2_2.x(url, "url is required"), and the logger constructor calls f2_2.x(logger, "logger is required"). All three are probably plain non-null checks, the last two with a message. The preference lookup casts target to y_2, calls b(), and gets its Cursor from le_2.r(target, _utility, false). The preference write calls b() and c() on y_2, runs A(preference) on the DAO held in extra, calls n(), and calls j() in the finally block. That pattern is Room's assert-not-suspending, begin, set-successful and end transaction sequence.

The problem is readability. Nothing is broken, but every call site needs a lookup before it makes sense. The transaction code shows this most: the correctness of the try/finally depends on knowing which single letter commits and which one ends the transaction. So I will call the real APIs directly. For the context check I use Preconditions.checkNotNull. For the two messaged checks I use io.sentry.util.Objects.requireNonNull, since Sentry is already a dependency here. For the database code I cast target to RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from androidx.room.util.query. I will import that function under an alias, roomQuery, so that a bare "query" does not clash with any other name in the class. Renaming the helper classes would be the other option, but it keeps an extra layer that adds nothing.

Two details need care. First, the messages must stay word for word: "url is required" and "logger is required". I also need to confirm that the exception type Sentry's requireNonNull throws matches what f2_2.x threw, because callers may catch it. Second, the transaction shape must not change. setTransactionSuccessful still runs only after A returns. endTransaction and the span finish, sentryTracer?.x(), still run on every path through finally. The span keeps its OK and INTERNAL_ERROR statuses, and the exception is still rethrown. The comment above that try block still names n() and j(), so it needs a look so it matches the new calls.

Then the imports. Once the calls are replaced, y_2, c9_2, f2_2 and le_2 should have no uses left, and their imports can go. tb_2 is still imported, and I leave it alone. I still need to search the rest of the file for other uses of these helpers, since a leftover reference would break the build. I also need to check that the Wrapper kinds which keep a database in target really hold a RoomDatabase, so the new casts hold at runtime.

On semantics, the lookup binds the key through _utility.o(1, key) as before, and passes false to the query call as before. The cursor handling and the null result, when no row matches or the column is null, stay as they are.

Tests should pin down the following:
- A null Context fails fast, before resources are read.
- A null URL and a null logger each throw with the exact message.
- The preference lookup returns the stored value for a present key and null for a missing one.
- A successful preference write commits, and its span is marked OK.
- A write whose DAO call throws rolls back, marks the span INTERNAL_ERROR, records the exception, rethrows it, and still ends the transaction.